The order list screen mishandles some server replies. When the order-list request fails with a non-200 code and no data, the list shows the empty state instead of the failure state. Also, if the user refreshes or loads more while an earlier request is still pending, that late reply can still update the list and the refresh/load-more indicators. Failures should show as failures, and only replies for the current page should affect the screen.

In the observer for the order-list request, the first check asks whether `getData()` or `getData().getOrders()` is null, and it does so before looking at the code. So a non-200 reply that carries no data takes the empty branch (`showEmpty("加载失败")` and finishing refresh or load-more) and returns early. It never reaches the non-200 path, which is probably where the failure state lives. `ordersBeans` is also read before the code check, so that read has to move. I will limit the null check to replies whose code is 200 and read `ordersBeans` inside the 200 branch. That way non-200 replies, with or without data, go to the failure handling. A 200 reply missing orders still shows the empty state as it does today.

The second problem is that `page` is a field read inside the lambda. A reply for an older request gets handled with whatever `page` holds when it arrives, which can finish the wrong indicator or update the adapter with the wrong data. I will store the page in a final local when the request is made and drop any reply whose page differs from the current `page`. Tests should check three cases: a non-200 reply with null data ends in the failure path, not the empty state; a 200 reply with null orders shows the empty state; and a page-1 reply that arrives after `page` has moved to 2 leaves the adapter and indicators alone.